The image picker that opens from the image select grid always allows up to 9 photos, even when the grid was built with a different maximum. Users can pick more (or be limited to fewer) than the grid allows. The picker's limit should follow the grid's configured maximum.

ImageSelectFragment receives maxCount in its constructor and passes it up to DraggableMediaGrid. When it builds the intent for the picker, though, it sets "max_select_count" to the literal 9. So a grid created with a smaller or larger limit still opens a picker that allows nine. The constructor argument is never consulted at that point, and the fragment has no reference to it of its own.

I could read the limit back from the parent class if DraggableMediaGrid exposes it. I haven't confirmed that it keeps an accessible field, so the simplest reliable fix is to store maxCount in a private final field here and put that value in the intent. The other extras, show_camera and the select mode of 1, stay as they are. Whether the picker should subtract images already in the grid still needs a look. A test should check that a fragment built with, for example, 3 sends 3 as max_select_count.